The beverages dine-in fragment and its quantity and discount listeners reach the sales database and the current table through fields named db1 and R0, and the bill popup through O. These names don't tell readers what they hold, so the order-table queries are hard to follow and easy to get wrong. The fields should get descriptive names, and behaviour should stay exactly as it is.

In the quantity-increment listener, the code bumps E1, updates the quantity field and parses Z1. It then runs two queries through this$0.db1. The first selects the row from "Table" + R0 by item name and _id. The second sums the add-on prices whose parent and parentid match. The names db1 and R0 hide that one is the sales database and the other is the number that picks the per-table order table. I rename them to salesDb and tableNumber in the fragment. Leaving them as they are and adding comments wouldn't help the many other listeners that use the same fields. I keep the query text, the bound parameters and the cursor loops the same, so nothing changes at runtime.

The rename has to reach every inner listener that touches these fields. That includes the decrement listener, the dialog setup, which also renames O to popupDialog, and the discount-save listener's updates. Any reference I miss fails to compile, so the build itself catches an incomplete rename. A test can check that incrementing a quantity still reads the same row and add-on sum from the matching table as it did before.